On the register page, tapping "get code" with a too-short phone number such as "12" should show the server's refusal ("Please enter a valid phone number") as a tip over the phone field. The button should stay enabled, and no code or user should be created. This needs test coverage.

I want a register-page test where a two-digit phone gets the refusal shown at the phone field. The tip check I need, a helper that waits for a new popup, compares its text and checks that its vertical centre falls inside the field's bounds, lives package-private in ContactUsTest, together with latestPopup. Rather than copy it, I move both into AppTestBase as public static helpers. The account tests can then share them, and ContactUsTest drops its copy and the imports it no longer needs. The message "Please enter a valid phone number" is probably what the backend stub returns, and the code path still needs a look to confirm it surfaces that text rather than a local one.

The test selects tab 0, gets the RegisterFragment, enters "12" and clicks getCodeView. It passes null as the previous popup, since none has appeared yet. Beyond the tip, I pin down the edge cases. getCodeView must still be enabled, because the countdown must not start on a refusal. server.codes and server.users must stay empty, so nothing is stored for a bad number.